The Wire adapters for our protobuf messages, including the one for PangleParams, extend the raw ProtoAdapter type. Their decode, encode, encodedSize and redact methods all take or return plain Object. This means callers get back Object and have to cast, and the compiler cannot catch a wrong message type being passed to an adapter. We want each adapter typed to the message it handles, so decode returns that message and the other methods take it. Wire's serialization and redaction behavior must not change, and neither must any bytes written.

Today PangleParamsAdapter extends the raw ProtoAdapter. Its decode returns Object. Both encode overloads (ProtoWriter and ReverseProtoWriter), encodedSize and redact accept Object and immediately cast it to PangleParams. That works at runtime, but the adapter's type is invisible to callers. Anything holding the adapter gets Object out of decode and redact, and a wrong argument only fails at the cast. The other adapters in this group, such as the ones for Click, Extra, PrivacyInfo and BidResponse, have the same shape, so I'm treating them as one sweep.

My plan is to parameterize the superclass as ProtoAdapter<PangleParams> and narrow each override's parameter and return types to PangleParams. Because ProtoAdapter is generic over the message type, these narrowed signatures become the real overrides, and javac generates bridge methods for the Object-erased versions. Existing raw-typed callers should therefore still link. I'm deliberately leaving the method bodies alone, including the now-redundant local cast `PangleParams pangleParams = (PangleParams) obj;`. Removing it would touch every method for no behavioral gain. Keeping it makes the change a pure signature change that can't alter encoding or the rule that encodedSize matches the bytes encode writes. The Intrinsics null checks also stay, since a null can still arrive through the bridge. I considered adding a typed wrapper or static helper instead, but that would leave the class itself raw, and callers would still see Object from the base API.

Other things to check: call sites that cast decode results can probably drop their casts, though they don't have to. Wherever these adapters are stored in a raw ProtoAdapter field, that field could be typed too. A test should pin down that decoding bytes with placement_id in tag 1 returns a PangleParams with no cast. It should also check that both encode paths produce identical bytes equal in length to encodedSize, and that redact keeps placement_id while clearing unknown fields.